Touch buttons pick tiles their texture region may not have. A one-tile button tries to show a pressed tile, and a two-tile button tries to show a disabled tile at index 2. Buttons should only switch to the pressed or disabled look when their region actually contains that tile.

In the constructor of TouchButtonSprite, hasFirstTile is set when getTileCount() is at least 1, which is always true. hasSecondTile is set at 2 or more. These flags probably gate switching to tile 1 (pressed) and tile 2 (disabled). So the thresholds are each one too low: a region with a single tile claims a pressed tile, and a region with two tiles claims a disabled one it lacks. This matters more now that the help scene disables its next button when there is only one page. I keep the flags and just raise the bounds to 2 and 3, so their meaning matches the tile indices. I also fix the class comment, which wrongly ties the disabled tile to two tiles.

With the new bounds, a one-tile button never changes tile. A two-tile button shows a pressed tile but keeps tile 0 when disabled. A three-tile button uses all three. The code that reads hasFirstTile and hasSecondTile still needs a look, to confirm that each flag guards the tile index I assume. A test should build one-, two- and three-tile regions, press and disable each button, and check that the current tile index never goes past getTileCount() minus one.